The notification service gates its API-level checks on bare numbers, 26 for the notification channel and 21 for lockscreen visibility. Readers have to recall which Android release each number means. The checks should name the release they target, matching the rest of the app, with behaviour unchanged.

In NotifyService, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The builder gets Notification.VISIBILITY_PUBLIC only when it is at least 21. Both comparisons use raw integers, so a reader has to translate them into Oreo and Lollipop. The same cleanup is happening in StatusBarUtil and LockScreenActivity, which move from 23 to Build.VERSION_CODES.M, so this file should match. I replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values, so behaviour does not change.

I keep each operator as it is: both checks here stay >=. That matters because the lock screen uses a strict > M, and mixing up the operators while renaming would move a threshold. There is no new logic to test. A quick check that the channel still appears on an API 26 device, and that the notification is still public on a Lollipop-era device, covers the change.